The color picker dialog opens too narrow. The hex color field cuts off its "RRGGBB" hint, and the OK button can fall partly outside the window. The dialog should be wide enough that the whole field hint and the OK button are visible, the way the rating dialog is.

ColorPickerDialog extends the fragment dialog base class and sets up its views in onViewCreated: the close button, the hex EditText etColorHex and the select button. Nothing sets the window size, so the window probably takes the platform's default dialog width, which is narrower than the layout needs. That clips the hex field and the OK button. Changing the layout XML alone probably won't fix it, because the window itself limits the width. I'll override onStart, since the dialog's window exists by then, and call setLayout with a width equal to the screen width less margin_2 on each side and WRAP_CONTENT for the height. That matches what the rating dialog appears to do, so the two stay consistent.

The RemoveBackgroundActivityTest case should check two things after the picker opens. First, the field's inner width (its width minus total left and right padding) must be at least the measured width of "RRGGBB". Second, the OK button's position in the window plus its size must fit inside a capture of the dialog window. Only after those checks should it type "ff8800" and click OK.